The home pager adapter has fallen out of step with the reworked section adapter and application helpers. It still finds a page's position from a page id, writes a section number field, calls the old refresh methods and view list, and reports out-of-memory errors through the general logging call. The pager needs to work against the current section adapter again: it should resolve each page from the items that page holds, keep the stored section number in sync when pages move, and refresh pages reliably, so swiping, reordering and refreshing home pages keep working.

Right now the pager does several things through the section adapter. It computes the index of a neighbouring section when wrapping left or right. In getItemPosition it decides whether a kept fragment is still valid and overwrites its stored section numbers. It refreshes every cached fragment, treating the current page separately, and it reports a fragment's section. All of these read adapter.pageId, write adapter.sectionNumber, and call refresh(true), refresh() and getViews(). The section adapter and MyApplication.getPageIndex have probably moved to identifying a page by its own item list, held in adapter.items, and to a sectionNum field. The pager is the part still using the old names.

I will keep each method's logic as it is and only point the calls at the current members. Page index lookups pass adapter.items. The stored number on the adapter goes into sectionNum, next to frag.sectionNumber, which keeps its name. Refreshing becomes notifyDataSetChanged(), and the view lookup becomes getAttachedViews(). I could keep a page id alongside the items, but that would give two sources of truth about which page an adapter belongs to. Looking pages up by their item list means a page keeps its identity when it is reordered.

One edge case needs care. The old code called refresh(true) for background pages and refresh() for the current page. Both now use notifyDataSetChanged(), so any difference the flag made is gone. I still need to check that background pages don't depend on whatever that flag did. The current page still notifies MainActivity through the first attached view's context, and only when at least one view is attached, so an empty list does not crash. The null-adapter path in getItemPosition still catches NullPointerException with reportAndLog. Only the OutOfMemoryError branch moves to CrashReporter.reportError. I should confirm that method exists and fits errors.

Tests should check three things. After pages are reordered, getItemPosition writes the new index into both frag.sectionNumber and the adapter's sectionNum. The wrap-around neighbour index is still correct at both ends. A refresh reaches onCurrentPageRefreshed only for the current page, and only when that page has an attached view.